The config editor's save path and its background notification still use the old emulator API. Saving should mark the emulator for a refresh the same way the other settings screens do. Pausing into management should still configure the keep-alive notification before the service starts. Until both happen, the editor falls out of step with the rest of the app.

Right now, when the editor saves the file it shows the "文件已保存" toast and sets lbochs.modified = true. When it goes to the background with useNotification on, it calls ActivityKeepAlive.showNotification and then starts the service. Elsewhere, the USB, parallel, floppy, CD-ROM and config-file listeners now set lbochs.pendingRefresh = true. ActivityKeepAlive now exposes setup(context, bitmap, icon, title, text), which only stores the values. The service posts the notification itself in onStartCommand. The editor is probably one of the last callers still on the old names, so I move it over: pendingRefresh after the write, and setup before startService. The order matters here. setup has to come first so the service reads the fields when it starts.

The IOException path stays as it is. It shows the error and leaves the flag untouched, so a failed save triggers no refresh. A test should check two things. First, a successful save sets pendingRefresh and a failed one does not. Second, leaving the screen with notifications on results in a posted notification carrying the "System paused - management" text.